AlarmViewModel's Dagger factory types its use-case provider as InstanceProvider from an unclear `provider` package, rather than the standard javax.inject.Provider. The injection site in SplashActivity and the other generated factories use the same odd type. The factory should use the standard Provider type, so that the graph is consistent and the view model receives an ordinary Dagger provider.

AlarmViewModel_Factory stores getAlarmStateUseCaseProvider as an InstanceProvider. It hands that provider to AlarmViewModel unresolved from newInstance(), so the view model calls get() on it itself. Other places have the same mix: SplashActivity imports InstanceProvider from a `w3` package, and other factories import it from `provision`, `di` or `provider`. These unclear types clash with Dagger's own Provider contract. I will swap the import for javax.inject.Provider and retype the field, the constructor, create() and newInstance().

I keep the raw, unparameterised Provider and keep passing the provider through without calling get(). The AlarmViewModel constructor still needs checking: it must take Provider<GetAlarmStateUseCase>, and it may still be typed on the old class. The other factories and SplashActivity's @Inject field move in step with this one. A test should build the factory with a javax.inject.Provider. It should check that get() returns a new AlarmViewModel on each call, and that the use-case provider's get() is not called while the view model is being built.